Callers in the community UI still go through the "2"-suffixed methods on CommunityUiFacade, such as isTopicVideoVideoIsFullScreen2 and getCurrentUserError2. The facade should expose one plainly named set of methods, and every caller should use it, so that the API stays clear and there is no confusion about which variant to call.

In the send panel, onKeyboardStateChanged returns early when CommunityUiFacade reports that the topic video is full screen, and it asks through isTopicVideoVideoIsFullScreen2. The delayed runnable closes the panel after 200 ms when isTopicCommentDetailMaskActivity2(activity) is true. The behaviour is correct, but the suffixed names are unclear. Related code in the network and env utilities, covering getCurrentUserError2, setCurrentUserError2, jumpToLogin2 and the bind-phone checks, is moving to the unsuffixed names at the same time. I am keeping this as a pure rename. The conditions, the debounce and the delay stay the same.

Other callers of the suffixed methods still need a look, and the facade itself has to provide the plain names. Otherwise these call sites will not compile. I could keep the old names as forwarding aliases, but that would leave the same two-names problem in place. A test should check that full-screen video still suppresses keyboard handling. It should also check that the panel still closes on the comment-detail mask activity.